When the guild member search screen opens, the task that posts the soft keyboard onto the search field casts the activity's binding to the wrong binding class and reads a field that does not exist. The keyboard should come up on the actual search input of that screen. Right now this task does not line up with the screen's layout binding.

GuildMemberRefreshTask runs after the view is created, checks that the activity is non-null, and then calls KeyboardUtils.showSoftInput. The view it passes comes from casting getBinding() to GuildMemberSearchBinding and reading searchInput. The binding for the mine_activity_guild_member_search layout is now CapsuleToysObtainLayoutBinding, which GuildMemberSearchActivity.createBinding builds. Its edit field is an AppCompatEditText named input. The old cast and field no longer match, so the task has to target that type and that field. The odd class name stays as it is, because the binding's own doc ties it to this layout. Renaming it here would only break other references.

Other listeners in the same package are being moved to their new binding names in the same way, and this task follows that pattern. I should check that every other user of the search binding also uses input. A test should open the search screen and confirm the soft keyboard is requested on the input field without a ClassCastException.